The background tasks built on WAysnTask do not name their result callback the same way. MineNewFragment overrides onPostResult, while other screens use onDataLoaded, updateRedPoint, onTaskFinished or onTaskResult for what is the same hook: the UI step that runs after the background work. Readers cannot tell at a glance that these all fill the same role. Every subclass should use one callback name, so the tasks read alike and are easier to maintain.

MineNewFragment has three nested WAysnTask subclasses. Each one does its work in doInBackground and then overrides onPostResult(Object) to push the results into views: the Resfrag story result, the follow and fan counts in mTvFollowsNum and mTvFansNum, and the message badge driven by msgNum. Other tasks in the project name the same slot differently: DevRemoteEventDetailShowActivity uses onDataLoaded, YoumeraDeviceFragment uses updateRedPoint, WXEntryActivity uses onTaskFinished and PersonalHomePageActivity uses onTaskResult. All of these are moving to onResult. The abstract method probably lives in WAysnTask, so that base class has to change as well and needs a look. Once it does, every old override name stops compiling, which is why every subclass changes in the same step. I would rather do it this way than keep per-screen names, because the whole point is one obvious hook.

In this file the work is to rename the three overrides to onResult and update the two comments in FollowsAndFansTask that name onPostResult: the class javadoc and the note about keeping the last counts when there is no internet. WXEntryActivity has a comment that names the old method and needs the same fix. The bodies stay as they are. Since @Override is on each method, the compiler will catch any subclass I miss. A test should check that onResult still runs after doInBackground and that it updates the follow/fan counts and the message badge as before.